The hotspot callback relies on an internal class from the AppMetrica analytics library to push hotspot availability and status changes to the UI. Hotspot updates should be delivered by the app's own code, so that changing or removing the analytics library cannot break them.

Right now `HotspotCallback` handles kinds 0 and 1 the same way. It casts the value to Boolean and picks `hotspotAvailableChannel` or `hotspotStatusChannel` from the `ChannelBinder`. It then posts `Hn(channel, enabled, 1)` or `Hn(channel, enabled, 2)` through `channel.activity.runOnUiThread`. `Hn` lives in `io.appmetrica.analytics.impl`, an internal package of a third-party SDK. What it does is unclear, and it picks a behaviour from a bare integer tag. A hotspot feature should not depend on that. The task listener has the same problem with a Flutter plugin class, and it is moving to `MainThreadTask`.

I'll add a small app-owned Runnable, `HotspotStateEvent(channel, enabled)`. I'm dropping the numeric tag because the channel object already says whether this is availability or status. Before I rely on that, I need to check what `Hn` actually did for tags 1 and 2, so that neither path silently loses behaviour. The else branch, which passes an Int to the result callback, stays as it is. A test should confirm that kinds 0 and 1 each deliver the Boolean to the correct channel on the UI thread.